DialogScene no longer compiles against the classes it uses. Their methods now go by different names: the stats screen draws itself, the text helper in Menu draws wrapped text, portraits unload, and the game screen changes state and shows menus. The dialog scene has to call these current names so the build works again and dialog keeps behaving as before.

DialogScene still calls the old names. While painting the level behind the dialog it calls Globals.statsScreen.paint. The text box goes through Menu.drawLines. loadPortrait calls release on the old portrait before clearing it. finish calls setState((byte)0) and, when mapScreen.nextScene returns false, showScreen(2). The other classes now use draw, drawText, unload, changeState and showMenu. GameCanvas already calls Globals.statsScreen.draw, and it names the menu action showMenu, so I am matching how the rest of the code reads. I could add forwarding methods under the old names, but that keeps two names for one action, so I am renaming at the call sites.

Only names change. The arguments stay as they are, including the long drawText argument list. Its eight-argument form probably differs from the seven-argument call in SplashCanvas only by the width limit, and that still needs a look to confirm the overload exists. The order in finish stays the same: change state, reset, advance, then unload and show menu 2 when there is no next scene. GameCanvas now calls dialogScreen.onKey and paint, so this class's own entry points probably need the same renaming, and I will check them. A test should walk a dialog to the end and confirm that menu 2 appears after the last scene.